The click listener wired to the user info view's "footer more" control is named ShopTitleTwoClickListener. Nothing about it involves a second title; it launches the footer section's action. The misleading name makes the footer wiring in WeShopUserInfoView hard to follow. It should carry a name that says what it does.

Right now WeShopUserInfoView puts ShopFooterSectionClickListener on user_info_footer and ShopTitleTwoClickListener on user_info_footer_more. Both receive the view and the profile, and the Javadoc on each says they launch the same footer action. The "TitleTwo" name is unclear and does not match the button it serves. The listener's behaviour is fine; only its name is the problem.

I'm renaming the class and its constructor to ShopFooterMoreClickListener so it matches the user_info_footer_more id. I'm keeping it a separate class rather than merging it into ShopFooterSectionClickListener, because merging would change structure for what is only a naming fix. Besides the class file itself, I need to update the import and the construction site in WeShopUserInfoView, and the cross-reference in ShopFooterSectionClickListener's Javadoc. Other references to the old name probably still need a search. The visibility rule for the more button (visible only when footerSection is non-null) stays unchanged. There is no new behaviour, so a successful compile plus a check that the more button still fires the footer action is enough.